The layer panel needs to be laid out at its fixed design width no matter what constraints come from its parent, and then scaled. Some content also has to be centred inside a larger minimum size without being stretched to fill it. Neither sizing option exists in the size helpers today, so these layouts cannot be expressed.

In ya2, the existing helpers all build a SizeElement from min and max values. The mask bits turn unset bounds into Float.NaN, and the last argument is true, so the size is enforced against the incoming constraints. The layer panel needs the opposite: it has to measure at its design width even when the parent offers something else. I'm adding m(modifier, width), which passes width as both min and max width, leaves height as NaN, and sets the final flag to false so the incoming constraints are ignored. Height stays free.

For centring, I'm adding t(modifier), which wraps in a zv2 with ui0.Both, unbounded false, and WindowAndDeviceHelper.CENTER. Its alignment callback halves the x and y of the size it receives. That size may arrive as a PackedPoint or as a boxed long, so the callback handles both forms. A test should check that the panel measures at exactly the requested width under tighter or looser constraints, and that a smaller child ends up centred in a larger minimum box. The callers in the layer panel still need updating.